In the Samsung fingerprint dialog, the identify listener's result callback takes its status code as a parameter named just `i`. That makes the success, failure and lockout branches hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onFinished(int i)` in `identifyListener_SAMSUNG` compares `i` against `SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS`, against `STATUS_AUTHENTIFICATION_FAILED` or the literal 12, and against the literal 51. On 51 it stops identification, per the comment about exceeding the failure count. A bare `i` reads like a loop index, not a status code from the SDK. I'm renaming it to `eventStatus` so each comparison says what it is testing. The same cleanup is going on elsewhere, for example `test` becoming `pin` in the PIN check and `int_cd`/`int_id` becoming `input_cd`/`input_id` on the ID screen.

This is only a rename. I'm leaving the literals 12 and 51 as they are, because turning them into named constants would mean checking what they stand for in the Samsung SDK, and that is a separate job. The `failureCount` handling and the retry path stay the same. I have to catch every use of `i` in the method so nothing still points at the old name. The compiler will enforce that, and the existing behaviour checks on success, failure and lockout should pass without change.